Submitting the image feedback form no longer works with the fragment as it is now. The name should come from the fragment's current text input, and the user info should be loaded from the app's user store. Feedback needs to go out with the right name and user.

Right now SubmitFormCoroutine reads the name through owner.binding!!.nameInput. That assumes a nullable binding and a field called nameInput. The fragment's binding now exposes the text field as inputText, and it probably no longer needs the non-null assertion. The user info comes from casting owner.lazyDelegate.value to AppDataManager. Nothing in this file guarantees what that lazy value holds, so the cast can fail at runtime or hand over the wrong object.

I'll read owner.binding.inputText and build an AppDataManager from requireContext().applicationContext before calling loadUserInfo(). Using the application context avoids holding onto the fragment. The catch is that requireContext throws if the fragment is detached, so callers probably need to run this while the fragment is attached.

The rest of the flow stays as it is. A blank or empty name shows a toast and dispatches nothing. Newlines are stripped from the name, and email, imagePath and userInfo pass through unchanged.

A test should pin down three things:
- a name containing newlines reaches RequestFeedBack with the newlines removed;
- a blank name produces no dispatch;
- the stored user's info is the value sent.